The periodic connection check has its MAC condition backwards. When a device MAC is saved, the check shuts itself down instead of watching the link. When no MAC is saved, it tries to reconnect a device that doesn't exist. It should watch and reconnect only when a MAC is saved, and otherwise stop.

Right now ConnectionCheckRunnable.run reads the saved MAC through NotificationHelper.getCurrentMac and takes the reconnect branch when TextUtils.isEmpty(mac) is true. In that branch, if the service isn't connected, it shuts down the scheduler, calls onDistanceDisconnected with the device address, and updates BleDeviceConnectionTable for that MAC. So with no paired device, it tries to reconnect and write rows for a device that doesn't exist. With a saved device, it falls into the else branch and stops the scheduler, so a real disconnect is never caught. The comments describe this same inverted logic, so they are wrong as well.

The smallest fix is to negate the condition so the reconnect path runs only when a MAC is stored. The else branch then shuts the scheduler down only when none is stored, and it keeps its null check on getScheduler. I'll rewrite both comments to match. I don't plan to restructure the branches, because the body of each one already does the right thing once it is reached.

A test should cover three cases:
- Saved MAC and disconnected: the scheduler shuts down and the disconnect handling runs.
- Saved MAC and connected: nothing is shut down.
- Empty MAC: the scheduler shuts down and onDistanceDisconnected is not called.